Kotlin code cannot build or copy a DebugOverrides message through the usual proto DSL. The DebugOverridesKt.Dsl wrapper has no working way to create, build or read and write the debug settings token. Kotlin callers need a normal `debugOverrides { }` builder and a `.copy { }` builder for this message.

Right now DebugOverrides only exposes its parser machinery. There is no public newBuilder, no toBuilder, and no accessor for debugSettingsToken_. The Kotlin Dsl expects a DebugOverrides.Builder type that the Java side probably doesn't provide under that name, so nothing can construct it. I'm adding static newBuilder and an instance toBuilder that hands the existing instance to a fresh DebugOverrides$Builder. toBuilder relies on the builder's copyOnWrite, so I should check that it copies before mutating rather than writing into a shared message. I'm also adding a public getter and a package-private setter that sets presence bit 8. I'm keeping the setter package-private so that only code in its package, such as the builder, can mutate, which keeps the message effectively immutable. I'm not exposing a public setter.

Other messages need the same pattern: VersionedIdentifier, ThreadContext, RichCollapsedViewLog, Channel and ZwiebackUserCredentials. Each setter must use the right presence bit for its field. The Builder needs covariant build and buildPartial and its own token get and set. A test should check that `debugOverrides { debugSettingsToken = x }` returns x. It should also check that calling copy leaves the original unchanged and sets the presence bit.